The login screen's 60-second verification-code countdown keeps running after the activity is destroyed. Requesting a code again starts a second countdown next to the first, so the button text and timing go wrong. Only one countdown should be active, and it should stop when the screen closes.

Right now `downTime()` always assigns a fresh `Timer` to the `timer` field and resets `recLen` to 60. It never cancels an earlier one. If it runs twice, two TimerTasks both post runnables to the UI thread. Each runnable decrements `recLen`, so the count drops about twice as fast. Worse, when `recLen` drops below zero in `BTN_MODE_GET_LOGIN_CODE` mode, the code calls `timer.cancel()` on whatever the field holds at that moment, which may not be the timer that fired. `onDestroy()` unregisters `smsObserver` but never touches the timer, so ticks keep posting to a dead activity.

My plan has three parts. First, in `onDestroy` I cancel the timer and null it out. Second, in `downTime` I cancel any existing timer before starting a new one, and I capture the new one in a final local `t`. Third, inside the UI runnable I return early if `timer != t`. That guard matters because a runnable already queued by a cancelled timer can still run after the cancel. When `recLen < 0`, I cancel `t` itself and clear the field, whatever the button mode is.

A test should check three things. After destroy, the button text stops changing. Calling `downTime` twice in a row counts down at the normal rate. The button is re-enabled once when the count expires.